Several helper classes (StatusPanel, TextUnit, ScoreCalc, RowFormatter and probably others) are near-copies of each other. Each takes the same four constructor arguments (int, boolean, int, int) and offers the same small set of operations, such as measureText, buildKey, logStatus and encodeBlock. The activity, ad, and download code each use their own copy. Keeping them apart means every fix has to be made several times, and the copies can drift apart. All of these call sites should use one shared implementation, and each caller should behave exactly as it does today.

In MainActivity5, six methods build a StatusPanel: countLayered, drawLayer, countLayeredRange, isLayerReady, peakIndex and minIndex. Each passes an int, a boolean, an int and an int to the constructor, then calls one method on the new object: nameOf, logStatus, encodeBlock, rateChoice, measureText or buildKey. Other files follow the same pattern with TextUnit, ScoreCalc and RowFormatter. They use the same constructor shape and overlapping method names. The duplication is the problem. I plan to point all of these at one class, ShapeState, so the logic lives in one place.

I am choosing a straight swap at each call site rather than something more elaborate. The constructor arguments and method arguments already line up, so each call can keep its exact arguments and only the type name changes. That keeps the risk low and the review easy. I also considered leaving StatusPanel in place as a thin subclass or alias. I decided against it because it would keep the duplicate names alive, which is what I want to get rid of.

The main thing to check is that ShapeState really covers everything MainActivity5 needs. The other files call measureText, buildKey, logStatus, encodeBlock, countDigits and validateRange. MainActivity5 also calls rateChoice(boolean, float, int, String) and nameOf(int). I need to confirm ShapeState has both with the same signatures and return types: boolean for rateChoice and int for nameOf. The bodies matter too. If StatusPanel's bodies differ from the other copies, simply switching types would quietly change results, so I will compare them before switching. Constructor argument order also has to match, because peakIndex and minIndex pass 1 != 0 second and fixed ints third and fourth. After the swap I will search for any remaining uses of StatusPanel. If none remain it can probably be deleted, but that needs a look across the whole project.

A test should fix the current results of the value-returning entry points before the swap and compare them after: countLayered, countLayeredRange, isLayerReady, peakIndex and minIndex. drawLayer returns nothing, so for it I would check the logStatus side effect if it can be observed. The call chains are worth covering as well. For example, countLayered calls peakIndex, and minIndex calls countLayered. Covering them confirms the nested constructions still work together without throwing.